The share-dynamic list adapter (ShareDynamicAdapter2) no longer builds against the current shared utilities and navigation classes. It still uses old package paths and old method and interface names for folder navigation, date and number formatting, title text, attachment forwarding, the image-layout callback, the view-type constant and the adapter callback. It also looks up the container view through another module's resources. The adapter needs to compile again and keep its rendering and click behaviour: times, counts, titles, folder links, image long-press and note clicks. Its sibling adapters are being aligned the same way.

Today ShareDynamicAdapter2 calls helpers under names that no longer line up with the rest of the module. It imports FolderNavigator from app.main.module.group.folder and calls openFolder. It returns ItemLayouts.TYPE_SINGLE from getViewType. It registers a ShareDynamicItemImageLayout.OperateItemCallbacks with an onOperateItem override. It formats times with DateFormatUtils.formatDate and formatTime and counts with NumberFormatUtils.formatCount. It sets the note title through TextViewHelper.setTitleText and prepares the forward view with AttachmentForwarder.setup. The neighbouring ShareDynamicAdapter and TopicRootRecycleAdapter are moving to FolderNavigator in app.main.mobile.topic.folder, DynamicRecommendAdapter type constants, OnOperateItemCallbacks with onItemLongClick, a listener method onImagesOperate, and a single DateFormatUtils.format. This file should use the same names so the three adapters agree.

The cause is a rename and a package move in the shared helpers, with this adapter left behind. I am not adding behaviour. I am mapping each stale call onto its current equivalent. The sibling adapter is the reference for most of the mapping. For TextViewHelper.setText, AttachmentForwarder.bindLayoutLongClick, FolderNavigator.open and the callback's onOwnNoteTopicClick, I still need to check the target classes for the exact signatures. The arguments should carry over unchanged: context, circleId, the int-cast folderId, folderName and the trailing null.

One alternative the code invites is a compatibility shim, such as old-named wrappers on the helpers or a local ItemLayouts constant. I would rather not keep two names for the same thing, because the sibling adapters already use the new ones. A similar shortcut would be to keep com.elnoren.scan.R.id.container. The sibling adapter drops that cross-module reference in favour of this module's R.id.container, and I'll do the same. Before that, I need to confirm the item layout really defines a view with that id, or holder.getView would hand the callback a null.

Some changes are not pure renames and need care. The last-reply time used formatTime with a context argument and now goes through format with only the timestamp. That may change how comment times read, so I need to check the output for recent and older replies. The image callback now overrides onItemLongClick, which suggests it fires on long press. The adapter still returns true and forwards to onImagesOperate instead of onImagesClick. Whoever implements the callback needs to handle that method. The read-count, praise and reply text keep their existing thresholds: the read count gets a click listener only when it is above zero, and praise and reply fall back to their label strings when the count is at or below zero. Only the formatter name changes.

Other code has to move in step. The adapter's callback interface has to declare onImagesOperate and onOwnNoteTopicClick, and every implementation has to follow. I'll search for remaining users of the old FolderNavigator package, ItemLayouts and the old formatter names, so nothing is left compiling against a stale path.

For tests, the first check is that the module compiles. After that, I want to confirm a few behaviours: getViewType returns DynamicRecommendAdapter.TYPE_SINGLE, and a long press on the images calls onImagesOperate with the container view. A note created by the current account's puid should route to onOwnNoteTopicClick. Tapping a folder prefix should open FolderNavigator with the right circle and folder. Praise, reply and read counts should render through the new formatter, and the zero-count fallbacks should still show the like and review labels.